The mod's item and entity classes are cluttered with redundant numeric casts. Integer literals are wrapped as (int) (1), and float or double literals are written as (float) 0.5 or (double) 30 where a plain literal or a suffixed one would do. In the crystal gun item these casts appear in every ammo-stack construction and in the durability-damage call. This noise makes the code harder to read and review. The wanted cleanup expresses these values as plain literals across the affected files, with behaviour left exactly as it is.

In the crystal gun item, the ammo lookup builds a comparison stack with new ItemStack(AzuliteCristalItem.block, (int) (1)). It does this in the lambda passed to ShootableItem.func_220005_a and again in the fallback loop over field_70462_a. It also builds one in the durability check func_77984_f and in the two overridden methods func_184543_l and func_184550_j. The damage call passes (int) 1 to func_96631_a. Every one of these casts is a no-op, because the literal is already an int. The entity classes carry the same pattern, plus (float) 0.5 for LeapAtTargetGoal and (double) 30 for attribute base values.

For the gun I simply drop the cast and pass 1. In other files, where the target parameter is a float, I use the 0.5F suffix rather than leaving a bare 0.5. A bare 0.5 is a double and would not compile against a float parameter. Where an int literal feeds a float or double parameter, for example AvoidEntityGoal's distance, FollowOwnerGoal's distances, func_70691_i(4) and func_111128_a(30), widening conversion makes the cast unnecessary, so a bare int is fine. I deliberately do not go further, such as hoisting the repeated AzuliteCristalItem stack into a field or replacing the identity comparison with an item check. That would change structure rather than just syntax, and this task should stay purely cosmetic.

The only edge case is overload resolution. I need to confirm that removing a cast does not make a call pick a different overload. I also need to confirm that every float-typed parameter still receives an int or an F-suffixed literal. Since the emitted values are identical, the checks are that everything still compiles and that gameplay is unchanged: ammo is still found and consumed from the first matching slot, and the goals and attributes behave as before. Any further files with the same pattern should be swept the same way.